The primitive implementations carry opaque local names such as nF1, o2 and cand that say nothing about the role of the value. This makes PrimSucc.step and its neighbours harder to read and maintain than they need to be. Each local should be named for what it holds, and behaviour must stay exactly the same.

PrimSucc.step takes its single operand as nF1. It reduces it, then dispatches on getValueKind. A BigInteger literal gets delta added. A Character goes through PrimChr.chr. A nullary Constructor goes through PrimToEnum.constructor with its index shifted. An ERROR value is returned as is. Anything else falls through to a "Type error in application of" message. The name nF1 is unclear and does not say this is the value being stepped. I will rename it to arg, which matches how PrimOrd names its one operand in the same sweep. For PrimSucc this is a pure rename of the parameter and its uses, with no change in logic. The static signature keeps its types and order, so callers probably need no edits, though I'll confirm with a compile.

The sibling primitives get the same treatment. PrimToEnum's first operand becomes sample. PrimListVector's size becomes v0. The cand names go away. While there, I can drop the redundant cast on clone in PrimUpdate and narrow the sequence variable's scope in PrimMkMidiSequence. None of this should alter results. The existing tests for successor and predecessor on integers, characters, enum constructors and error values should keep passing unchanged. Those tests should also pin down the type-error message for a non-nullary constructor.